ProbeProcessor hands its tagged ArrayValue regions to a shared SegmentStats helper to get plain Double values out. That helper is being reworked along with the region-list API. The probe step still has to return one Double region per probe, with the series id dropped, so downstream steps keep working unchanged.

Right now the processing method builds a RegionList of ArrayValue regions and returns SegmentStats.collectValues(regionList). That shared helper turns each tagged value into a plain Double region. Other steps are moving to a smaller list API: SegmentStats.newListWithCapacity, toValues, RegionList instead of ValuedRegions. So I don't want this step leaning on a generic SegmentStats helper built around ArrayValue. This class builds the ArrayValue regions, so the conversion belongs here.

I'll add a private static collectValues in ProbeProcessor. It preallocates with newListWithCapacity(regions.size()) and, for each region, adds RegionFactory.createDoubleRegion(region.getRegion(), region.getValue().value). That needs imports for ArrayValue and RegionFactory. Order and count are kept: one output region per input region, same location, and the series id is dropped. A test should check, for a small tagged list, that sizes match, locations are preserved, values equal the ArrayValue's value field in order, and an empty list gives an empty result.